JSON parameter input that contains empty objects breaks parameter binding in two situations. One is an empty object at the top level, where no path is available. The other is an empty object nested under a property whose parent value is a Map and not a bean. Both should bind cleanly, producing an empty map where one belongs.

When names() comes back null for an object with no members, the code records stack.peek().toString() into emptyObjectPathes so that afterBuildContext can create the empty object later. At the root the stack probably has nothing on it, so peek() returns null and the toString() call throws. The simplest fix is to skip recording when there is no path. A root-level empty object needs no placeholder, because the context already represents the root. In afterBuildContext, a collection element gets a HashMap through setValueAt. Every other case falls through to PropertyUtils and a PropertyDescriptor lookup on the parent. That lookup assumes a bean, so a Map parent probably fails or finds no descriptor.

For a Map parent I put a new HashMap under propertyName directly and continue. I keep the existing collection check ahead of this branch so indexed paths behave as they do now. Tests should cover three inputs: a top-level "{}", which should not throw; "{a:{}}" bound into a Map-typed holder, which should yield an empty map under "a"; and the existing bean and collection cases, which should stay unchanged.